When the history order response fails to parse, the screen stays silent and the user gets no explanation. Worse, if parsing fails partway through, the activity's order list field may already be replaced with an incomplete list. Parse failures should tell the user something went wrong and leave the current order list untouched.

In the parse routine of HistoryOrderActivity, the field orderList is assigned a new empty ArrayList before the loop over the "orders" array runs. If any JSON read throws mid-loop, or the sort throws, the field still points at a partial list. Meanwhile the adapter and ListView still hold the previous data, so the field and the display no longer agree. The catch block only prints the stack trace, so the user sees nothing. I'll build the list in a local variable and assign this.orderList only after Collections.sort succeeds, just before the new OrderAdapter is created. That way a failure anywhere earlier leaves the field as it was. In the catch I'll show YKToast.showCenter with "数据异常,解析失败" so the failure is visible.

Other code that reads orderList probably expects it to match the adapter, and that still needs a look. The sort must stay before the adapter is built, as the existing comment says. Tests should cover malformed JSON: the toast appears and orderList is unchanged. They should also confirm that a valid response still sets the sorted list.